After a reader redeems a code for a book, the store home screen still shows that book's cell in its "buy" state. The book does appear in Purchased Books, but a feature tab such as Comics keeps the stale label even when the user switches to it, so the store tells them to buy something they already own. When the store home's feature tab loads its rows again after a redemption, the redeemed book's cell should show as bought. Priced books the user has not obtained should still show the buy state.

Today the redeem flow works on the server side of the app. An unknown code gets "This code is not valid.", a good one adds "Harbour Tales 2" and reports it, a reused one is refused, and PurchasedBooks lists the title afterwards. The store home, though, builds its cells once. Each cell is an all_wrapper with a CustomImageView cover that holds the Book and a state TextView that shows booklist_buy or booklist_bought. Nothing probably tells the store that ownership changed, so when the Comics tab loads its rows again they keep the earlier state for book 1002.

The likely cause is that the cell's state is worked out from a cached ownership set, or from Book fields filled in when the list was first fetched, and redeeming does not update either. I want ownership read when rows are bound, or the cache refreshed after a successful redeem, so that reloading a feature tab picks up the new state. I would rather not refetch the whole store on every redeem. The tab reload already exists, and making it pick up the current state is the smallest fix. I still need to check how the store home adapter and the redeem path share ownership data, and change whichever file keeps the stale flag. The redeem code itself can probably stay as it is.

Edge cases: a priced book the user does not own, 1004, must still show booklist_buy, so the fix must not mark every cell bought. Before login, 1002 shows buy, and that must hold after startup too. A failed or repeated redeem must not change any cell. Hidden cells from other tabs may hold the same book, so any lookup in the test has to take only shown views.

The test extends redeemedCodeAddsBookToPurchasedBooks. It steps the host after startup and asserts that 1002's cell shows booklist_buy. It runs the existing redeem assertions, then taps "Comics" on the front activity and steps again. Then it asserts that 1002 shows booklist_bought and 1004 still shows booklist_buy. A small recursive helper walks the decor view to find the all_wrapper whose cover's Book matches the ID and is shown, and returns its state text. The test then goes on to check PurchasedBooks as before.